The selection handlers in YeniOyunActivity carry needless clutter. Whenever a game type or a list row is picked, each handler resets the previously highlighted layout's background. To do that, it first copies aktifTur or aktifRel into a throwaway local named review, then calls setBackgroundResource on that copy. The same pattern repeats across several listeners. It adds noise and makes a reader wonder whether the copy matters. The goal is to call the reset directly on the tracked field, with every visible behaviour left the same. This is part of a wider cleanup of redundant locals across the app.

Today, each click path in YeniOyunActivity guards on the tracked layout being non-null. It assigns it to a local RelativeLayout called review and sets corner_radius_profil_ek_edit_bg on that local. This happens in both branches of the opponent/category check, in the list's onItemClick for aktifRel, and in the three type buttons: tekKisi, arkDuello and rastgeleDuello. In every case the local is used once, on the very next line, and nothing is reassigned in between. So it is a pure alias. That alias is the whole issue: it holds no snapshot that matters, because the field is read and used at once inside the same guarded block.

The fix is to call setBackgroundResource on aktifTur or aktifRel directly inside the existing null check. I considered pulling the repeated "reset previous highlight" logic into a helper, since the same three lines appear many times. That would change the shape of the class more than a cleanup should. The sibling edits named here, the deviceId return, the d2p px local and the soru alias in baslat, are inline-the-local edits, though baslat also renames adimmid to durum. Staying with that keeps this one consistent and easy to review.

On edge cases: the null guard stays, so the first selection, when nothing is highlighted yet, still skips the reset. The field is probably only touched on the UI thread from these listeners, so reading it twice, once in the check and once in the call, does not add a race beyond what the copy already had. The lines that follow each reset are unchanged. They still set the new background colour to secimBg and reassign aktifTur or aktifRel. Nothing outside this file needs to change for this part. The same idea is being applied independently in other activities.

There is no logic to unit test here. A check should confirm that selecting one game type, then another, returns the first to the rounded edit background and highlights the second. It should also confirm that the opponent list behaves the same way for rows. Selecting a type when none was active before must still not crash.